The video cache proxy always fetches the real video URL from the course data, even in tests where the app's HTTP client is redirected to a local server with the hnstudy.server setting. Course video playback therefore cannot be tested against the local test server. Video downloads and range reads should honour the same setting: same path, but fetched from that server.

Today HttpProxyCacheServer opens its source connections in two places: the background download that fills the temp file, which resumes with a Range header from the temp file's length, and pipe, which serves a byte range straight from the source. Both call new URL(url).openConnection() on the original address. The setting hnstudy.server probably already redirects the app's HTTP client, so the course JSON comes from the test server. The video URLs inside that JSON still point at the real host, though. I want one static helper, origin(url), that both call sites use. When the property is unset it returns new URL(url), so nothing changes in normal use. When it is set, it keeps the server's protocol, host and port and takes getFile() from the original URL, so the path and any query survive.

Rewriting the URLs in the stored course data would also change the md5 cache key and the source. It would spread test concerns into the data. I'd rather not do that. A server value with its own path prefix loses that prefix, which is acceptable for a plain host. A test should play a course video through the proxy and see the bytes arrive from the local server, including a ranged read.